When a downloaded book's zip fails partway through unpacking, the shelf shows the "解压出错" toast, but the "正在安装..." progress dialog that appeared for the first entry can stay on screen over the shelf. The failure path should close that dialog just as the success path does, so the user is not left facing an install that looks stuck. The tests should cover a realistic mid-extraction failure, not only an archive too short to be a zip at all.

Right now the broken-zip test in ArViewTest overwrites the downloaded file with the three bytes 1, 2, 3. That file is not a valid zip, so extraction probably fails before any entry is read and the install dialog never shows. The test passes, yet it never reaches the case users hit. In that case the first file unpacks, the "正在安装..." dialog appears, and then a later entry turns out to be corrupt. In BookrackActivity the success branch dismisses progressDialog_unzip, but the else branch only shows the "解压出错" toast, so the dialog stays up.

The fix in BookrackActivity is small. In the error branch I dismiss progressDialog_unzip when it is showing, before the toast, in the same way the success branch does. For the test, I build a real archive in memory with ZipOutputStream. It holds two entries, code/a.txt and code/b.txt. I then corrupt one byte a fixed offset past the first place where the b.txt name appears in the bytes. The aim is to leave the first entry intact and damage only the second entry's data. The exact offset needs a check to confirm it lands in b.txt's compressed data and not in its header. If it hits a header, the failure may come at a different point. The offset is found by searching the bytes decoded as ISO-8859-1, which keeps each byte at its own index.

The test should show that the dialog really did appear. The latest dialog from ShadowDialog is a ProgressDialog titled "正在安装...". It should also show that the dialog is no longer showing once the toast has appeared. The existing checks stay as they are: the book's state is BookDao.FAIL and no activity is started.